TaskRunner's kinds 11, 13 and 15 wrap the runner in a class from the interstitial rendering package called b_2. The name says nothing, and it sits next to the readable ForwardingTask. That makes the dispatch code and its tests hard to follow. The class should get a name that says what it does, with behaviour unchanged.

In TaskRunner, kinds 11 to 16 wrap this runner together with a kind code. The odd kinds use the interstitial b_2 with codes 21, 22 and 23 and pass the result to Registry.register, Dispatcher.dispatch or Scheduler.schedule. The even kinds use ForwardingTask with codes 22 to 24. The interstitial class holds a target and a code, so it plays the same role as ForwardingTask. Its name gives no hint of that. Several b_2 classes in other packages make it worse, which is probably why the full package is written out at each call. I'll rename it TaskWrapper and keep the qualified references, because other b_2 types still exist elsewhere. The same renaming is under way in related classes.

The wrapped arguments and codes stay exactly as they are. TaskRunnerTest casts to the interstitial class to read target and code, so that cast has to use the new name. The test should keep checking two things: each kind passes the runner and its expected code, and only even kinds produce a ForwardingTask. Any other references to the old class still need a look.